In the WebView activity's cookie setup, the local names `url` and `str` are misleading. `url` actually holds the environment host, and `str` is the SDK cookie string. Rename them so the cookie-copying code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The WebView setup reads `ValdelixSettings.getEnvironment().getHost()` into a variable called `url`. That value is used both as the CookieManager target and as the cookie `domain=` attribute, so naming it `url` suggests a full address when it is a host. Likewise `str` holds what `ValdelixHttpClient.getCookieString(sdktype, ...)` returns, and nothing in the name says that. Readers of the loop have to trace back to understand what goes where. I'll rename them to `host` and `cookieString`, which match what the values are and what the surrounding comments already describe.

This is a pure local rename, so nothing outside the method needs to change. The split on ";" stays the same, and so does the `length() > 2` filter that skips short pieces such as the trailing empty one. The per-cookie `setCookie` with the domain suffix and the flush that follows are also untouched. A test only needs to confirm that the same cookies, with the same domain, end up in CookieManager as before.